The MVP base classes in com.drabenix.wawaji.mvp.base hold their lazily created pieces (pager adapter, list adapter, presenter, disposables) through types and factory calls with unclear names. This makes the code hard to read and hard to check against the libraries it actually depends on. These classes should use the standard Kotlin runtime types by their real names, while keeping the same lazy, create-once behaviour.

In AbsSimpleTabActivity the constructor builds a local PagerAdapterInitializer that extends OooO0oO_2, calls super(0), and implements OooO0oO.OooOoO.OooO0O0.OooO00o. Its invoke returns createPagerAdapter(). The instance is handed to OooO0oO.OooO0oO_2.OooO00o and the result is stored in a field typed OooO0o_2. The shape is clearly a lazy delegate built from a zero-arity Kotlin lambda, but the names hide that. The same pattern repeats in BaseMvpActivity, BaseMvpFragment, AbsSimpleListActivity, DisposablesFactory and BasePresenter, so I'm updating them together to stay consistent.

I'm keeping the delegate structure rather than replacing it with a hand-written null-check cache. That way the getters that call getValue() and cast the result keep working unchanged. It also means createPagerAdapter() still isn't called inside the constructor, which matters because subclass state isn't ready at that point. I'll use kotlin.Lazy for the field, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the initializer, and kotlin.LazyKt.lazy to build it. LazyKt.lazy defaults to synchronized initialization, and whether the old helper behaved the same way still needs a look. A test should confirm that the adapter getter returns the same instance on repeated calls, that createPagerAdapter runs exactly once, and that it does not run during construction.